When plain text is shared into the app, the home shows the dictionary with that text in its search box, but nothing is ever searched. Typing a word there also fails to give the right list. The search has no loaded words to read from. Results can stop early or drop entries. Bookmarks are checked against the wrong saved word. The search box should list every dictionary entry that contains the typed or shared text, with the kid's own saved words marked as bookmarked. A text shared before the dictionary finishes loading should be searched once it has loaded.

The search loop walks the keys of instance.dictionary and, for each match, checks userWordList.getJSONObject(i), where i counts dictionary keys. So a dictionary entry is compared with whichever saved word happens to sit at the same position. Once i passes the length of userWordList, getJSONObject throws, the catch prints it, and that entry is never added to mWords. Worse, the break on a bookmark match leaves the whole key loop, so the search ends at the first bookmarked word. I replace this with an inner loop over every saved word, which sets isBookMarked to true and breaks out of that inner loop only. The counter i then has no use and goes away.

The search reads the in-memory dictionary, but WordLoadTask only makes sure the table exists through checkForDictionary and SaveCompleteDictionary. Nothing fills the map, so even a correct loop finds no words. The database layer is getting a loadDictionary that builds that map from the saved table and sets it on Defaults. I call it right after the table check, on the background thread, so search results come from the saved table. The task's doc comment should say this too.

The shared text lands in the search box before the words are in. The home activity is adding a text watcher that runs the search. The watcher has nothing to run against until loading finishes. So where loading completes, after dictionaryLoading is hidden, I set the search box text to its own current value when it is not empty. That fires the watcher again with data present, and I don't have to pull search logic into this fragment.

A test should share "cat" with "cat" saved as a user word and the dictionary zip unpacked. Once loading is done, the list should hold exactly the cat entry. Typing "animal" should then list cat, dog and elephant, with only cat marked bookmarked.